Editor tracking events lose any argument that is a custom data object, such as a bean. Only strings, numbers, collections and similar values reach the analytics properties. Beans should be recorded too, as their JSON form, so events carry the full context they were tracked with.

Today `record` builds a JSONObject and puts each non-null value under "arg$i" after passing it through `JSONObject.wrap`. As I understand Android's org.json, `wrap` handles JSON types, collections, arrays, primitives, strings and `java.*` objects, and returns null for anything else. Putting a null value probably removes or skips the key, so a bean argument quietly disappears from the event. I could make every bean implement some JSON method, but that spreads work across many classes. A generic fallback is simpler: serialize the value with a shared Gson instance and parse the result back with `JSONTokener.nextValue()`, so the property is a real JSONObject rather than an escaped string.

The fallback runs only when `wrap` returns null, so values that already work keep their current form. I wrap the Gson path in `runCatching`, so a value Gson cannot serialize falls back to null and is dropped as it is today, instead of crashing the tracking call. Null arguments are still skipped. Gson has to be available as a dependency, which still needs checking. A test should show that a bean argument arrives as a nested JSON object with its fields, that strings and numbers are unchanged, and that null arguments leave no key.